The settings screens that the main screen opens, such as time set, have no Robolectric coverage today. There is no easy way for a test to reach one of them in the state a user would. That means the panel is bonded, the main screen is connected by long press, and the screen's button is tapped. There is also no easy way to drive the date-picker dialog those screens use. I want the shared panel test support to make this simple, so that new settings-screen tests can check what gets sent to the panel without each test rebuilding this setup.

The shared test support class already has helpers for bonding the panel, connecting by long press on the main screen (waiting on the connect thread and idling the looper), and reading what was sent on the socket. Nothing goes further than the main screen. A settings-screen test needs the real Intent that MainActivity2 builds when its button is clicked. Starting the screen with a hand-made Intent would skip whatever extras or state the main screen passes along, and would not prove the button opens the right screen. So I will add a generic openConnected(button, screenClass). It bonds, sets up MainActivity2, connects, clicks the button, and takes the next started activity from the shadow. It asserts the component class name matches the expected screen. Then it builds that screen from the captured Intent and returns the ActivityController, so callers can drive the lifecycle if they need to.

Date setting goes through an AlertDialog with a DatePicker inside it. The DatePicker has no id I can rely on, so a small recursive findView by type walks the dialog's decor view and returns the first match, or null if there is none. pickDate clicks the screen's button and takes the latest dialog. It calls updateDate with a 0-based month, matching Calendar, which I note in the doc. Then it presses the positive button and idles. The cast is to the framework android.app.AlertDialog. If a screen uses the appcompat dialog, this would fail, and I will need to check that when writing the first test.

To test this, a time-set test should open TimeSetActivity through the time button and pick a date such as 18 December 2026. It should then check that the date text and the weekday label update, and later that the bytes sent after confirming match. The main-screen test's launcher-intent lookup can also be moved into one helper while I'm there.